Fragments register dialog result handlers through `useDialogMixin`, a name that misleadingly reads like a hook rather than saying what it does. The margin order config screen should register its dialog handlers under the clearer, shared name now used elsewhere, keeping behaviour unchanged.

In `MarginOrderConfigFragment` two error dialogs get their ids from `useDialogMixin`. One is "tradePinInvalidException" and the other is "getSortRuleException". Each callback calls `closeModal()` only when the action is `DialogActionType.OK`, so OK closes the whole modal rather than just the alert. The helper's name does not say that it registers a dialog action handler and returns an id. Other fragments, such as the chart technical config and the login screen, are moving to `registerDialogAction` in the `view.mixin` package. Leaving this file on the old name would make it inconsistent, and it would probably break if the old name is dropped.

The change is a plain rename at both call sites plus the import. The keys, the stored ids and the OK-only `closeModal` logic stay exactly as they are. Any other callers of `useDialogMixin` in the project still need a look. A test should confirm that OK on either dialog still closes the modal and that other actions do not.